The sprite-stage code uses misleading names. The call that configures how a menu item's bound actor flies off when the item leaves is named as if it set a home position, and its stored values look like X/Y/Z coordinates. The field each stage draws first as its backdrop is called a camera. Please rename these so that MenuStage, PlayScreen, MainMenu and the rest say what they do, with no change in behaviour.

In Drawable, setHome(gravity, speedY, speedX) stores speedX in homeX, speedY in homeY and gravity in homeZ. Its own doc comment says these describe the flight of the bound actor when the item leaves, and are kept as the moveTo arguments. So "home" and the X/Y/Z suffixes suggest a resting coordinate, while the values are really two speeds and a gravity. Whoever reads MenuStage's setHome(0.0F, -25.0F, -20.0F) next to setPosition would likely take it for a target point. The same goes for draw: each stage calls camera.draw(event) first, and in MainMenu the comment lists that step as the backdrop. So the field is a background, not a view transform. I will rename the method to setFlight, the fields to flightVelocityX, flightVelocityY and flightGravity, and camera to background. That last field is probably declared in SpriteStage, which I still need to check.

I am keeping the parameter order (gravity, speedY, speedX) exactly as it is. Reordering it would silently swap values at every call site in MenuStage, PlayScreen and MainMenu. Every caller of setHome, every reader of homeX/homeY/homeZ (probably where moveTo is called) and every use of camera has to change together, or the build breaks. A test should pin down that after setFlight, flightVelocityX, flightVelocityY and flightGravity hold speedX, speedY and gravity. The flight the moveTo call receives should stay the same.